When a request to the bridge times out and its reply arrives late, the session accepts that stale reply as the answer to the next request. Callers can then get the wrong response. A reply that does not belong to the request currently waiting should be ignored, so each call returns only its own response or times out.

Right now the sending path clears `response` under `responseLock`, stamps the packet with `sequenceNumber++ % 255` and waits. The receive handler stores any packet with `getIsResponsePacket()` into `response` and notifies, whatever its sequence number. The comment says clearing `response` guards against late replies. It only helps if the late reply lands before the clear. If a reply to an earlier, timed-out request arrives while a new request is waiting, the handler hands it over as the new answer. The sequence number is already on every packet, so I want to use it. I'll record the expected number in a field, `pendingSeq`, set under the same lock before sending. The handler then accepts a response only if `SeqNumber` matches it, and drops the rest without notifying.

A stale packet no longer wakes the waiter. That fits, because the wait is already measured with nanoTime and re-waits for the remaining time. Wraparound at 255 means a reply exactly 255 requests late would still match, which is unlikely. A test should time out one request, deliver its reply during the next request, and check that the next request gets only its own reply.